The cabinet screen's once-a-second polling loop, which updates the list and dismisses the progress dialog, runs on a handler type borrowed from the material screen and keeps going while the screen is paused. It should stop when the screen leaves the foreground and restart immediately on return.

Right now CabinetActivity declares mSampleHandler as CabinetMaterialActivity.SampleHandler, so its polling depends on another screen's inner class. In the sibling screens, the handler's handleMessage reschedules itself with sleep(1000) only while mSampleHandler is non-null. So nulling the field is the intended off switch. Nothing in this class toggles it with the lifecycle, so the loop probably keeps touching views and dialogs while the activity is paused. I'll type the field as this activity's own SampleHandler. I still need to confirm that CabinetActivity defines one with the same null check, the way CabinetOpenActivity now does.

I'll null the field in onPause. In onResume I'll create a fresh handler and call sleep(0), so polling restarts right away. One message may still be queued at pause time. It fires once, sees the null field and does not reschedule, which is acceptable. Where the loop is started today, for example in onCreate, it would now also start in onResume, and sleep's removeMessages only clears the new handler's own queue. That start point needs a look to avoid two loops. The same pause/resume pair goes into CabinetMaterialActivity, CabinetOpenActivity and CabinetOpenSealActivity. A test should pin down that after pause the field is null and no message is rescheduled, and that after resume a new handler runs immediately.